The coupon dialog in checkout now notices row taps through a touch listener on its list, not through click listeners on the rows. Our test helper for tapping still calls performClick on the nearest clickable view, here the row's radio button. That skips the list's touch handling, so the dialog's single-choice logic never runs and the coupon tests no longer act like a real user. Taps in tests should reach lists that watch touches the way a finger's would, so the selected coupon really ends up chosen and ticked.

Right now tapOn walks up from the view until it finds one that is clickable, long-clickable or has a click listener. It returns null if it runs out of parents, and otherwise returns an action that calls performClick if that view is enabled. That worked while the coupon adapter set an OnClickListener on each itemView. Now the adapter no longer sets one, and SelectCouponDialogFragment registers a RecyclerTouchListener through addOnItemTouchListener. That listener only fires onClick when its GestureDetector sees a completed single tap in onInterceptTouchEvent. A performClick on the radio button never passes through the RecyclerView's touch dispatch, so the fragment's flag-clearing onClick is never called.

I could make every tap dispatch real MotionEvents, but that would change how every existing test taps, and many views sit outside any list. So I limit it. If any ancestor is a RecyclerView whose private mOnItemTouchListeners list is not empty, the tap becomes a real touch. I read the field with ReflectionHelpers because there is no public getter. The field name is probably stable for the RecyclerView version we use, but it still needs a look. Otherwise the old walk stays as it is.

The touch takes the view's location in the window and dispatches ACTION_DOWN, then ACTION_UP, at its centre to the root view, recycling each event. Then it idles the main looper, because the view's click on up is posted rather than run inline. The view has to be laid out, or the centre collapses to its corner and findChildViewUnder may miss. Enabled-ness is left to the view's own touch handling on this path. The test should pin down the user-visible result: after tapping HEMAT10's text, its RadioButton reads checked, and the existing order-total tests still pass through the new tap.